The string helper utility has several differently named methods that all seem to do the same thing: turn a possibly-null value into display text, or empty text when it is null. The name-masking helpers have names that do not say what they do. Screens pick names at random, which makes the code hard to read and review. I want one clearly named way to do each job, used the same way across all screens, with nothing shown on screen changing.

Right now the storage fees screen passes the cover, archivesNum, payTime and billingTime through StringUtils.orEmpty before loading the image or formatting the placeholder strings. Other screens do the same job with safeString or nullToEmpty. The transfer card dialog uses maskName and formatName, and neither name says what happens to the name. These helpers overlap for no clear reason. Probably some callers also pass non-String fields, perhaps orderAmount or archivesNum, so the shared helper should convert any object to its string form and give empty text for null. I am settling on one name for that, toStringOrEmpty. I will also rename the two masking helpers after what they actually produce, firstCharOrEmpty and maskAllButLast, and I need to check their bodies match those names before I commit to them.

I am renaming rather than leaving aliases because three spellings of the same helper is exactly the confusion I want to remove. Every caller has to move over, not only this screen but also the outbound list, the opus treasure fragment, the transfer treasure and opus number choosers, the transfer card dialog, and probably more. I will search the project for any remaining orEmpty, safeString or nullToEmpty calls. Tests should pin down three cases: null gives "", a String comes back unchanged, and a non-String value gives its toString text. The two masking helpers need their own cases for null, empty and one-character input.